The heater app's theme classes, HeaterColors and HeaterDimens, each keep a second set of one-letter fields (j, n, o, g, r; b, c, d, i). These only copy the real named values, such as cardBackground or itemSpacing. The alarm screen still reads the one-letter fields, so anyone reading it has to look up what HeaterColors.n or HeaterDimens.i means. Screens should read the theme by its descriptive names, and the duplicate short fields should go. One name per value keeps the theme readable and stops the two sets from drifting apart.

In the alarm screen, the card composable gets its background colour from HeaterColors.j and its elevation from HeaterDimens.i. The screen's column is padded with HeaterDimens.c, and its item spacing comes from HeaterDimens.b. The body text under the title uses HeaterColors.n, and the small label text uses HeaterColors.o. In the theme classes each of these is a static final field assigned straight from a named one: j from cardBackground, i from cardElevation, c from contentPadding, b from itemSpacing, n from textSecondary, o from muted. The comments on those fields describe them only by where they are read. So the short names add nothing except a layer of indirection.

The fix is to point every read at the descriptive name and then delete the short aliases. The alternative is to keep the aliases and just document them better, but two names for one value still have to be kept in step. They also make it unclear which name new code should use. Because each alias is a plain copy of its named field, swapping the reference changes no value. The compiled card colour, elevation, padding and spacing all stay identical. The composer flag arguments passed alongside, such as 6, 390, and dirty & 0xe | 0x180, describe whether arguments are static, and a static field read stays static. I leave them untouched.

Once the aliases are gone, every other reader breaks at compile time, and that is what I want. HeaterColors.g, the top-bar refresh tint, and HeaterColors.r, the "update required" notice, are both read somewhere other than this screen. HeaterDimens.d, the section spacing, is also read elsewhere. Those call sites need the same rename, to primary, warning and sectionSpacing, in the same change. I still need to search the project for any remaining one-letter references to both classes before deleting the fields. The local variable spacing, which feeds both the column and the row arrangement, just takes its value from itemSpacing, so the row spacing follows without further edits.

Since this is a pure rename, a test should check that rendering is unchanged, not that behaviour is new. A screenshot or semantics test of the alarm screen should show the same card background, the same 62 and elevation values passed to the card, the same padding and the same text colours as before. Beyond that, a successful build across all modules is the real check that no caller still uses a removed alias.